The KDoc comments on the tests in this suite start with bookkeeping labels such as "Rule:", "Job 4:" or "Job 4 rule:". These labels mean nothing to a reader who does not know the scheme they come from. The doc comments should read as plain statements of the behaviour each test pins down. The tests themselves stay the same, and other test classes should read the same way.

In the SharedViewModelTest class, each test carries a one-sentence KDoc stating the rule it checks. Four of them start with "Rule:": the one on which states updateAppState keeps as the trip status, the one on checkDriverTripStatus restoring a trip or falling back to CancelBooking, the one on a failed cancel hiding the progress bar, and the one on an end-trip error with a non-JSON body. The prefix adds nothing, because every comment on a test already states a rule. Other suites use "Job N:" or "Job N rule:" prefixes that point at some outside numbering, which no reader of the test can follow. I'm dropping the prefix and capitalising the first word. That gives "UpdateAppState" in one comment, and the NetworkUtilsTest comment likewise becomes "GetValueOfOnNext". This reads slightly oddly against the lowerCamel identifier, but it keeps the sentence convention and doesn't change the name the reader searches for.

I'm keeping the wording after the prefix unchanged. The descriptions are already precise, for example "no request (as clearLocalTripData leaves it)". Rewriting them would risk drifting from what the assertions check. The change touches only comments, so no test behaviour moves and no new test is needed. The same cleanup has to run across the sign-up, push, trip-request, online-status, location and network-utils suites, and probably other files too, so that no "Job" or "Rule" label is left anywhere. A search for those prefixes afterwards will check this.